The adapter classes behind the prayer and verse lists have misleading names. The day's prayer list adapter is called MenuButtonsHolder, its base MenuAdapter, and the verse adapter ChapterAdapter. Each also carries its own button holder class. Rename them to say what they show, so the code is easier to follow.

Today MenuAdapter is an ArrayAdapter of prayer rows, each with an Amen button. MenuButtonsHolder in the prayers package extends it and rotates the day's prayers so the list starts at the current day of the year. The name sounds like a view holder, not an adapter. ChapterAdapter shows a single daily verse, not a chapter. It also declares ChapterButtonHolder, which is a copy of MenuAdapter's MenuButtonHolder: both just wrap a Button. So I'm renaming the base to PrayerAdapter, this class to DayPrayersAdapter, and ChapterAdapter to DailyVerseAdapter. I'm also folding both holders into a single AmenButtonHolder nested in PrayerAdapter.

Behaviour should not move. The constructor still passes startingAt(prayers, dayOfYear) to super. The click listeners keep their action codes, 2 and 3. Every reference has to follow: the import here, the construction in UiResultTask, VerseLoader, and the casts in MainMenuClickListener and MultiActionClickListener. Both casts now expect AmenButtonHolder, so a stale ChapterButtonHolder would break the build. I'll grep for the old names, including in layouts or tests. A test should confirm that the list still starts at the day's prayer and that both Amen buttons still respond.